The merged adapter has two lookups for where a child adapter begins in the combined list. They disagree when the child is empty: one reports no position, the other reports its real start. Removing a child's last items needs the real start, and the split invites wrong positions elsewhere. One consistent answer is wanted: "not found" only when the adapter is not part of the merge.

Right now `getSubAdapterFirstGlobalPosition` walks `mAdapters`, adding up item counts. It returns the running start only if the matching adapter has more than zero items; otherwise it returns -1. `getSubAdapterStartPosition` does the same walk but returns the start whether or not the adapter is empty. The removal callback in the local observer uses the second one. That is necessary, because by the time `onItemRangeRemoved` fires, a child that just lost its last items already reports zero. With the first lookup, the global position would come out as -1 plus `positionStart`. Two near-identical methods with this subtle difference are a trap: the wrong one is easy to pick.

I'll fold them into one. `getSubAdapterFirstGlobalPosition` will return `subAdapterStart` whenever the adapter matches, and -1 only when no entry matches. I'll delete `getSubAdapterStartPosition` and point `onItemRangeRemoved` at the surviving method. I'll also update its doc comment to explain why empty adapters still report a start. Any other callers of `getSubAdapterFirstGlobalPosition` still need a look. Some may have relied on -1 for an empty child and now get a real start instead, which is probably what they want. A test should cover removing all items of a middle child and check that the notified global start is the sum of the preceding children's counts. It should also check that an unknown adapter still yields -1.